Device registration no longer builds. RegisterDeviceRequest is now a Java class, so the named-argument construction in RegisterDeviceCoroutine fails to compile. Both the first registration and the retry without an invite must compile again and send the same request fields as before.

RegisterDeviceCoroutine builds RegisterDeviceRequest twice. The first call passes installationId, deviceToken, recoverySecret and the memorized invite token, if it is still within its expiry. The retry, made after the server rejects the invite with a 422, passes the same credentials with a null inviteToken. Both calls use Kotlin named arguments. The Kotlin data class definition of the request is leaving the shared data file, and the type now comes from a Java class paired with RegisterDeviceRequestSerializer. Kotlin cannot pass named arguments to a Java constructor, so both call sites break. I could add a Kotlin factory or wrapper to keep the names, but that adds a layer only to preserve call syntax. Switching to positional arguments is the smaller change.

The risk is argument order. The three credential strings share one type, so a swap would still compile. I need to check that the Java constructor probably takes installationId, deviceToken, recoverySecret and inviteToken in that order. I also need to check that it still supplies platform itself, since the serializer writes platform at index 1.

A test should encode both requests. It should confirm each credential reaches the right field. It should also confirm the retry's null inviteToken is left out, because the serializer skips a null invite unless defaults are encoded. Any other Kotlin callers of this constructor still need a look.